Code elsewhere in the module needs to report a finished payment through the cashier's action helper by handing over the whole order-pay parameter object and the server status. That convenience entry point is currently declared protected on a class nothing extends, so other code cannot reach it. It should be callable from within the module, with the cashier's payment handling otherwise unchanged.

CashierActionWork is a plain Kotlin class, not open, but its paySuccess(orderGoPayParams, status) overload is protected. In a final class that modifier does nothing useful: no subclass can exist, and outside callers are locked out. The overload only unpacks payType, orderModel and partPayAmt and forwards them to the four-argument paySuccess, so nothing in it needs hiding from module code. I'm making it internal rather than public so it stays a module-level detail. If a Java caller ever needs it, an internal member gets a mangled name on the JVM, so I need to check how the probable callers are written before settling on this.

While I'm in the file, I'm cleaning up the two error paths in the pay flow: the heavy order without a valid order number, and the catch around confirmOrder. Both pass an explicit Any? type argument to HttpStatus.newErrorState. The compiler can infer it from the callBack parameter, so I'm dropping the argument. Each path still clears isPaying and returns the same message text. A test should check that the params overload passes all four values through unchanged, and that both error paths still deliver an error status carrying the expected message.